Intent extra keys and request/result codes are written as bare string and number literals in every activity. Examples are "start_city", "order_id", "number", 1000 and 1100. The sender and the receiver of a screen transition each spell the key themselves, so a typo or a rename on one side silently breaks the handoff. The sender still works, and the receiver just gets null or 0. We want one shared definition of these keys and codes that every screen uses. Behaviour must stay exactly the same.

PayResultActivity reads five extras: "data", "start_city", "end_city", "number" and "order_id". It then passes "order_id" on to OrderDetailActivity. The sender is TicketAffirmActivity's pay broadcast receiver, which fills the same keys by typing its own copies of the strings. Nothing ties the two sides together. If either side misspells a key, the compiler says nothing, and the result screen quietly shows an empty string or "0  人". TicketQueryActivity, SelectSiteActivity and others follow the same pattern. Request codes such as 1000, 1010 and 1100 are also repeated as magic numbers.

I am moving every key and code into one constants holder in the util package, MyCode, and pointing both senders and receivers at it. An enum or per-activity static keys are also options, but a single flat holder is the smallest change, and it suits keys like START_CITY that many screens share. The constant values have to be exactly the old literals, so extras packed by code I have not converted yet still match. That includes "data", odd as the name is for a time string. Defaults and the StringUtil.getString null handling stay as they are. The other callers of PayResultActivity and OrderDetailActivity still need a look to make sure they are converted too. A test should launch PayResultActivity with extras built from the constants and check that all four text views and the forwarded order id come out the same as before.